The network editor's Edit menu has two gaps. "Add selected path" assumes a network is loaded. When none is, it does not show a clear message; it probably fails further down or falls into the generic error handling. "Modify selected link" opens the modify panel for any link shown in the information panel, even one that is not part of the loaded network. That lets the user edit a link the network does not contain. Both actions should refuse these cases with a clear error dialog and leave everything unchanged.

In processAddSelectedPathRequest I take the path from the current PathPanel, then fetch the loaded network from rootFrame.canvasPanel.getNetwork() along with path.getNetwork(). The existing comment says only a path that already belongs to the loaded network is refused, and paths with a null or foreign network go on to ID selection. Nothing checks whether the loaded network itself is null, so later steps would probably run against a null network. I plan to put an explicit check for a null network right after the fetch. It shows a "No network loaded!" error titled "Attempt to add selected path" and returns. That keeps the check ahead of the membership comparison, and I update the javadoc to list this case.

In processModifySelectedLinkRequest, the selection check and the loaded-network check already sit outside the try. Inside the try the code goes straight to network.isLogical() and on to the modify panel. It never asks whether the selected link belongs to that network. I plan to read link.getNetwork() and refuse with an error dialog when that is null or not equal to the loaded network, then return before the logical-network check. I use equals rather than reference identity so the check matches however Network defines equality, though probably that is identity. Because the check sits inside the try, any exception it raises still reaches the existing error dialog. The javadoc should state that the link must belong to the loaded network.

Tests should cover both cases. With no network loaded, "Add selected path" should show the error and leave no network. A link whose network is null or different should produce the refusal dialog, and the modify panel should not open.